In PackageInfo, the storage key for a package's info entry is rebuilt by hand as InfosPath + "/" + packageName in several places: the existence check, delete, load and save. Those copies could drift apart. Every operation must keep resolving the same key for a given package, and nothing users see should change.

PackageInfo builds the same relative path, InfosPath + "/" + packageName, in four places. exists() turns it into a File under getFilesDir() and checks isFile(). delete() passes it to SharedStore.remove. load() reads it with SharedStore.getString and defaults to "{}". The save path writes it with SharedStore.putString. listNames() uses plain InfosPath, so it lists the directory rather than one entry. Because the key is spelled out each time, anyone changing the layout has to touch every copy. If one is missed, exists() could look at a different file than the one load() reads.

I'll add one private static helper that takes a package name and returns the joined path, then call it from all four sites. It has to be static because exists() and delete() are static and take the name as a parameter, while load and save pass the packageName field. I'll leave listNames() alone since it wants the directory. Behaviour stays identical. A test should check that a save followed by exists() and load() finds the same entry, and that delete() removes it.